The recording dialog, like several other screens, still goes through helper classes with opaque or misleading names. The event bus is reached through `q23.b()` with single-letter methods `n`, `r` and `i`. Voice playback is stopped with `VoicePlayer.getInstance().stop()`, and the confirm dialog comes from `MessageUtils`. Readers cannot tell what these calls do without opening the helpers. I want this dialog moved onto the clearer names the rest of the codebase is adopting for the event bus, audio player and share/confirm dialogs. Its behaviour must stay exactly as it is, so the screens stay consistent and easier to maintain.

The dialog registers itself on the event bus in `onViewCreated` through `q23.b().n(this)` and unregisters in `onDestroyView` through `q23.b().r(this)`. A comment there says the two calls must stay paired. It stops any playing voice in three places: on cancel, just before a new `StartRecordTask` starts on press, and after the delete listener fires. All three use `VoicePlayer.getInstance().stop()`. On close, if the recording path differs from `audioPath` and the duration is over 15, it shows a confirm dialog through `MessageUtils.showConfirmDialog` with `this::dismiss`. Otherwise it dismisses directly. None of this behaviour needs to change. The problem is only that the names hide what each call does.

The sibling screens are moving to greenrobot's `EventBus.getDefault()` with `register`, `unregister` and `post`, to `AudioPlayer.getInstance().stopPlayback()`, and to `ShareDialogs.showConfirmDialog`. So I follow the same mapping here. `n` becomes `register`, `r` becomes `unregister`, and each `stop()` becomes `stopPlayback()`. I considered keeping local wrappers or leaving the old imports beside the new ones. Either would split the codebase between two vocabularies, and the other screens would then drift from this one. A straight swap keeps every caller on one API.

The edge cases are all about keeping things equivalent. Register and unregister must stay balanced across the view lifecycle. `stopPlayback()` needs to behave the same as the old `stop()` when nothing is playing. That seems likely, but it still needs a look. The confirm call passes `this::dismiss` and a null second callback. I need to check that `ShareDialogs.showConfirmDialog` has a matching overload, and that its confirm callback type fits a method reference. In another screen it is used with `ShareDialogs.ConfirmCallback`, which suggests it is a single-method interface. Any subscriber methods in this dialog also have to be valid for greenrobot's `EventBus`, which may expect particular handler method names. I still need to check that.

Tests should pin a few things down. The dialog should be registered after view creation and unregistered after `onDestroyView`, with no double-register error if it is recreated. Cancel, delete and a new press should each stop playback. The close path should show the confirm dialog only when the path differs and the duration exceeds 15, and should dismiss directly otherwise.